The page transformers still route view property calls through the project's own compat.ViewHelper wrapper. That wrapper is probably being retired, so OverlapTransformer and the sibling transformers should use the standard AndroidX view compatibility helpers instead. Page stacking and scaling must not change.

OverlapTransformer scales each page with setScaleX and setScaleY directly on the View. Only the Z translation goes through ViewHelper.setTranslationZ, with position on one side and -position on the other. The comment's intent is that Z is never positive on either side, so the centred page at Z 0 stays on top. The other transformers (Zoom, Alpha, Depth) lean on ViewHelper.setAlpha in the same way, and PriceWarningActivity is being moved to ViewCompat and the standard DrawerLayout.DrawerListener names. I'll swap the import and the two calls here for androidx.core.view.ViewCompat.setTranslationZ, keeping the arguments and the scale math exactly as they are.

The Z behaviour has to carry over on older API levels. ViewCompat probably ignores Z where it isn't supported, and it's worth checking that ViewHelper did the same. A test should pin down that the centred page has translationZ 0 and that pages on both sides end up with a non-positive Z. I also still need to look for any remaining ViewHelper users before removing it.